In the splash screen's privacy dialog, the local label names don't match their text. The label called "terms of service" holds "隐私政策" (privacy policy), and the one called "privacy policy" holds "用户协议" (user agreement). This makes it easy to wire a highlight to the wrong document or break the message text later. The names should describe what each label holds, and the dialog should look and behave exactly as it does today.

In showPrivacyPolicyDialog I build two labels and use each three times: twice inside the dialog message and once as the text of a HighlightText. The comment notes the two uses must stay identical. The bug is in the names. termsOfServiceLabel holds "隐私政策" and privacyPolicyLabel holds "用户协议", so each name points at the other document and there is no terms-of-service label at all. Anyone reading the click handlers or colours would reasonably think the first highlight is terms of service. I'll rename to privacyPolicyLabel for "隐私政策" and userAgreementLabel for "用户协议". These names match the strings and the dialog title.

I could swap the string values instead and keep the names, but that reverses the order of the words in the message, and that is a visible change. Renaming keeps the rendered text, the highlight order, the colours (#007AFF, then #FF6200EE) and the click targets exactly as they are. Every reference inside the message template and both HighlightText entries must move together, or the highlight no longer finds its substring. Both click handlers build an Intent to PrivacyActivity. Whether they tell it which document to open still needs a look, but that is outside this rename. A check should confirm the message string and highlight ranges are unchanged.